When a web resource update for a given type finishes downloading, the old unpacked resource directory for that type is not removed before the new copy is renamed into place. As a result, the rename can fail or stale files stay behind. Hot updates need to replace the previous version cleanly.

In onFinish, the code clears PathConfig.hotUpdateDir plus ZipUtils.getZipName(url), and then clears the getFileName directory. It then renames the "_copy" download to hotUpdateDir plus getFilePrefix(type) plus the zip name. The first clear uses no prefix, so it targets a path that is not the rename destination. The prefixed directory from the last update of that type is never cleared. So the rename probably meets an existing target and returns false, which sends us into the !rename branch. Or old content lingers.

The simplest fix is to clear exactly the path we rename into, which means adding getFilePrefix(type) to that first clearDir call. I am leaving the getFileName clear alone. Some other code that reads or cleans these directories may also assume unprefixed names, and that still needs a look. A test should run two updates of the same type in a row and check that the second rename succeeds and that only the new content stays under the prefixed directory.